The comment screen has three bugs. If someone likes one comment and then taps like on another before the first reply comes back, the first reply's like list is stored on the wrong comment. If loading a further page of comments comes back without the expected data, more pages can't be loaded afterwards, or a page gets skipped. And the list's computed height comes out wrong because the divider space is miscounted. Each like should stay on the comment it belongs to, a failed page load should be retryable, and the list should be sized correctly.

Today the like button's click handler stores the row into the shared field `clickedPosition` and fires the like request. When the response arrives, the callback clears and replaces the like list on `messages.get(clickedPosition)`. That reads the field at response time, not at send time. If a second row is tapped in between, `clickedPosition` has moved, and the first response overwrites the second comment's likes. Meanwhile the count text still goes to `zanCountView`, the view passed in for the first row, so the screen and the data disagree.

The smallest fix is to resolve the message once, in the request method while the event map is being built, and keep it in a final local `likedMsg`. The callback then clears and sets the zan list on that object. I thought about passing the position itself into the callback, but an index can still go stale if the list gets new rows or is reordered before the response arrives. Holding the message object avoids both problems. `clickedPosition` can stay as it is, since other code may read it, but its comment should now say the message is captured when the request is sent.

In the page-loading callback, the branch that appends rows handles only the success case. When the response doesn't carry the list, nothing undoes the paging state. `loading` probably stays true, which blocks further scroll-triggered loads, and `page` keeps its advanced value, so the next load skips a page. I'll add an else branch that clears `loading` and steps `page` back, but only while it is above 1 so it never drops below the first page. Where `page` is incremented and `loading` is set still needs a look, to confirm this exactly undoes them.

The height helper computes `dividerHeight * count - 1`, which subtracts a single pixel instead of one divider. It should be `dividerHeight * (count - 1)`. Tests should check three things: with two overlapping like requests, each response lands on its own message; a failed page load leaves `page` and `loading` so that a retry requests the same page; and a list of n rows gets n−1 dividers.